The injury status code and its client overlays are cluttered with fully qualified class names written inline. Examples are com.bratedex.ffinjury.injury.HurtLevelRegistry, java.util.HashSet, net.minecraft.world.entity.ai.attributes.Attribute, the NeoForge PlayerEvent types, DeltaTracker, TextColor and InjuryType. This makes loop headers wrap across lines and signatures hard to scan. It is also inconsistent with the rest of the codebase, which imports its types. Please tidy these files so every such reference uses a normal import and a short name. The behaviour, event handling and rendering should stay exactly as they are today.

The status applier currently refers to several classes by their full package path at the point of use. The hurt-level checks call com.bratedex.ffinjury.injury.HurtLevelRegistry.isEnabled(). The loops over matching(hurt) and all() declare their variable as com.bratedex.ffinjury.injury.HurtLevelDefinition. The seen set in clearPotionEffects is a java.util.Set backed by a java.util.HashSet. applyOne, removeOne and resolveAttr all spell out net.minecraft.world.entity.ai.attributes.Attribute inside Holder<...>. The result is loop headers broken over two lines and a resolveAttr signature spread across three lines, and none of it is needed.

HurtLevelRegistry and HurtLevelDefinition are in com.bratedex.ffinjury.injury, the same package as this class. The package declaration suggests that, because it names the same package the qualified references point at. So they need no import at all, and I can simply drop the prefix. Set, HashSet and Attribute do need imports: java.util.HashSet and java.util.Set go in their own group above the net.minecraft imports, and Attribute sits next to AttributeInstance and AttributeModifier. I considered the alternative of local type inference with var for the seen set and the holders. I reject it, because it hides the element types and the file uses explicit types throughout. The spelled-out types shrink enough once imported anyway.

The same pattern shows up in the event handler and the two client overlays, so I fix them together. onPlayerDeath and onPlayerLoggedIn take PlayerEvent.Clone and PlayerEvent.PlayerLoggedInEvent through the full NeoForge path. Importing net.neoforged.neoforge.event.entity.player.PlayerEvent next to the existing PlayerWakeUpEvent import keeps the nested names readable. In the HUD overlay, the render method's DeltaTracker parameter and the InjuryType uses become short names. In the inventory overlay, InjuryType.toRoman and TextColor.fromRgb do the same. Each file gets the matching import in the group where its neighbours already live.

Name clashes are the main edge case. Before importing Attribute I need to confirm nothing else in the applier is called Attribute. Otherwise the short name would quietly bind to the wrong type or fail to compile. The same goes for Set in a file that might someday pull in another Set-like type. For the event handler, I have to check that no other class named PlayerEvent is already imported from elsewhere. The @SubscribeEvent methods match handlers by parameter type. The resolved type has to stay exactly the NeoForge nested classes, or registration would change silently. The comments inside resolveAttr and clearPotionEffects describe lookup order and removal-by-type. They stay untouched, because the logic does not move.

Everything else about the methods stays the same. That covers the generic. stripping fallback, the "hurt_" + rule.getId() modifier naming with the running idx counter, the dedupe through seen.add, and the tier scaling applied only to injury specs and not to hurt-level specs. The only edits are to how types are named, so modifier ids and effect removal keep their current results.

There is no behaviour to pin down with a new test. What matters is that the project still compiles and that the event handlers still register. Existing tests around applying and clearing injury effects and attribute modifiers should keep passing unchanged. A quick in-game check that death clones still reset injuries and that login still triggers the handler would confirm the PlayerEvent parameter types resolved to the same classes.